Amy's app should learn about everything Ben did while it was away, not only what happens while it is running. If Ben accepts her friend request, likes her post and comments on it, Amy should see him as a friend and a message bar with a count of 2 when she next starts the app. If Ben later deletes her, her next start should show him as a stranger again. The existing receive tests only cover live delivery, so this offline path needs its own coverage.

The receive tests so far have Ben act while Amy's app is up and listening, so they only prove live delivery. Nothing checks what Amy's app reconstructs when it starts after Ben has acted while she was logged out. That path probably depends on the app fetching state and pending notices at login rather than on pushed messages, and it can break without any live test noticing.

I want one test that flips between users with screens.startLoggedIn. Amy sends Ben a request through his profile. Then, as Ben, the test drives SealAction directly to accept the request from getAddFriendMessage, praise Amy's post and comment on it. Going through the API instead of Ben's UI keeps the focus on what Amy receives. Back as Amy, the 朋友圈 tab should show the message_layout bar, and message_count_tv should read "2", one for the praise and one for the comment. Her view of Ben's profile should offer "发消息", which proves the friendship was picked up. Then Ben calls deleteFriend(amy) while Amy is away, and her next start must show "加为好友" again. The deletion case matters because a stale local friend cache would keep "发消息" there.

The count assertion needs a TextView cast, so that import comes in. The class comment should say these events also arrive when they came while the app was away. The wait for the bar uses the same 20000 ms polling as the neighbouring test, because loading after login is asynchronous. I will leave the existing live-delivery tests as they are.